The banner ad request does not fit the Google Mobile Ads SDK or the rest of the ads module. It is written against listener, size, error and paid-event types that the SDK does not provide. It calls a load method with an unclear name and reads its config through a getter. It reports to the ads controller with method names the controller no longer uses. Banners need to build and behave like the interstitial and native requests: load through the SDK, report show, click and close to the controller, size themselves adaptively, and record paid events. Other code also refers to this request under a second name, and that name has to work.

Today BannerAds builds its AdView with an AdListenerBase object. That object overrides onClicked, onClosed, onFailedToLoad(AdError), onImpression and onLoaded, and it forwards to adsController.onAdClick, onAdClose and onAdImpression. getAdSize returns a BannerSize from BannerSize.anchoredAdaptive and reads bannerRemoveDp through getConfig(). loadAd ends with a call named b on the AdView. The paid-event handler takes a PaidEventInfo and reads its value. None of these match the SDK's own AdListener, AdSize, LoadAdError and AdValue. The controller side now speaks reportShow, reportClick and reportClose. So the class is out of step with everything around it.

The interstitial and native requests are being written directly against SDK types: InterstitialAd with a FullScreenContentCallback, and AdLoader.Builder with an AdListener. They report through those controller calls, though the native request uses only reportShow and reportClick. I could keep a thin wrapper layer for banners alone, but that would leave banners as the one request type with its own vocabulary. I would rather use the SDK's AdListener directly:
- onAdClicked maps to reportClick.
- onAdClosed maps to reportClose.
- onAdImpression maps to reportShow.
- onAdLoaded maps to notifySuccess.
- onAdFailedToLoad(LoadAdError) maps to notifyFailure, with the message passed through orEmpty.

The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load call becomes the AdView's real loadAd with a fresh AdRequest.

One trap is in getAdSize. It declares a local val named config for the window info, and that local shadows the request's own config property. Once I read the property directly instead of through getConfig(), I have to write this.config.bannerRemoveDp. A bare config would resolve to the window info. The width arithmetic itself stays the same: the window width in pixels minus dpToPx of bannerRemoveDp, divided by density, then truncated to an int.

For paid events, AdValue exposes valueMicros. I carry that into loadTime and setTimeoutMillis, exactly as the current value is used now. Whether a micros amount belongs in a millisecond timeout is worth a separate look; I am not changing that mapping here.

I also add a typealias so the class can be referred to by its other name. AdLoader has to call loadAd(id) on requests instead of load(id). AdResult reads tag and config as properties. The listener rename also reaches the activity that shows the cached "mulit-native" ad.

getAdView still throws until loadAd has created the view, so callers must keep checking that a load has happened first.

Tests should pin down:
- Each listener callback produces exactly one matching controller or notify call.
- A failure with a null message reaches notifyFailure as an empty string.
- getAdSize computes 344 dp for a 1080 px window at density 3 with bannerRemoveDp 16.
- A paid event sets both loadTime and the timeout to the reported valueMicros.